The notification settings screen misbehaves. One tap on a switch can send the same change to the server twice. Scrolling can send changes the user never made, because a reused row takes on another setting's on/off state. Each server request leaves its reader and HTTP connection open. If a response has no rows, an earlier value for the first send part can leak into the next request. Each tap should send exactly one update, and requests should clean up after themselves.

Both network tasks wrap the response stream in `br` and read it line by line into a StringBuilder. Neither closes the reader nor disconnects `ucon`, so every settings load or save leaves those resources open. I'll put the read loop in a try and close `br` and disconnect `ucon` in a finally, so cleanup happens even when `readLine` throws. Later in the second task, `sendPart1` is assigned only inside the loop over the "row" nodes. With zero nodes it keeps whatever it held before. Resetting it to an empty string just before the loop makes an empty result give an empty value, not a stale one.

The switch issue is the main one. In the adapter each toggle has both a click listener and the checked-change `listener`, and the comment says both push the new state through the same shared fields. A tap flips the switch, so `listener` fires and then `onClick` fires too. I think the checked listener records the switch it handled in `selected_toggle`, though I still need to confirm that. So `onClick` should return early when `v` is that switch. I'm keeping the click path and not deleting it, in case a click doesn't always cause a checked change.

Binding has a separate cause. `setChecked` on a recycled row fires whatever listener the row still holds from its old position. Detaching the listener, setting the state, then attaching it again keeps binding quiet. Tests should check that one tap gives one request, that scrolling gives none, and that an empty response gives an empty `sendPart1`.